Our dialog fragments make their window background transparent in inconsistent ways. Some use ColorDrawable(0) and others use ColorDrawable(0x00000000), so a reader has to decode a raw literal to see the intent. I want every dialog to express a transparent background the same readable way, with no change in behaviour.

In SelfDeleteOrderFragment, onCreateView turns off the window title and stops outside touches from dismissing the dialog. It then sets the window background to new ColorDrawable(0x00000000) before inflating gift_pay_dialog_fragment. The literal is fully transparent black, which matches the comment above it, but the meaning only comes across from that comment. Sibling dialogs such as CYDKSelectDialogFragment and VersionDialogFragment write the same value as a bare 0. The cause is just inconsistent literals, not a rendering bug.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for this value, so rendering is unchanged. I'm not adding a shared helper or base class: each fragment already sets up its own window, and a one-token swap keeps the change mechanical. The same edit needs to go into every other DialogFragment that uses either literal. There is no behaviour to pin down in a test; the code only needs to compile with the new import.